The Find tab shows nothing today. Its discover, when, results and spot-detail pages fall through to an empty branch, so users cannot search for parking or open a spot to book it. These pages need to render, and they need to share one search so a booking sees the spot and criteria the user picked.

Inside SelvaLorApp, the page switch in mainState.SaveableStateProvider only has an else branch that draws nothing, so DISCOVER, WHEN, RESULTS and DETAIL all come out blank. The state they depend on already lives at app level: page, message, and the one-time entry, location and area holders. What is missing is a single search holder built from those and handed to the pages. I'll create it once with rememberParkingSearch, next to the other app-level state and before the restore LaunchedEffect, passing vm, page, message, oneTimeEntry, oneTimeLocation and oneTimeArea.

I build it at app level and not inside each page branch. Otherwise moving from RESULTS to DETAIL would drop the selected spot and criteria, since each branch sits under its own saveable key. The three search pages go through one ParkingSearchPage that takes current, and DETAIL goes to SpotDetailPage with the same search. Other pages keep the empty branch. A test should check that a choice made on RESULTS is still there on DETAIL, and probably that it survives recreation, which depends on how the search saves its state and still needs a look.